The deprecated inflate and bind overloads in the generated binding classes call ViewDataBinding static helpers under names that do not match across classes, and some names are unclear. They should all route to the data binding runtime's real inflate and bind entry points, so every binding compiles and works with that runtime.

In this binding, the two deprecated inflate overloads call ViewDataBinding.o, and the deprecated bind calls ViewDataBinding.i. It is unclear what those short names are meant to be. Sibling bindings such as OtherinfoBinding and SubmittedtlistItemBinding call ViewDataBinding.inflate instead. The runtime's static helpers are probably inflateInternal and bind, so these call sites may not resolve against it. The fix is to point each deprecated overload at those names. I want the same target name in every generated binding, not one that only matches a single file. The explicit casts and the arguments stay as they are. The no-root overload still passes null and false, so its result stays unattached, as its comment says. The overload that takes root and attachToRoot passes them through unchanged.

Many binding classes need the same retargeting, including MyinspectionBinding and MydayconfigBinding. Their non-deprecated inflate and bind overloads, and any other files still using ViewDataBinding.inflate, still need a look.

A test should pin down a few things. The project must compile. Inflating with a null root must give a binding whose root view has no parent. Passing a root with attachToRoot true must attach the view. Calling bind on a view inflated from R.layout.fieldtaskautocomplete must return a binding of the right type.